The QR scan screen refers to types and methods with unclear single-letter names, such as a barcode format type `a_2`, a result type `n`, `toolbar.b(...)` and `getSupportActionBar().c(true)`. These do not match the public ZXing or support-library APIs, so the screen does not work with the scan handler. The screen should use the standard ZXing and Toolbar/ActionBar calls and show its title and Up button as before.

Right now the activity keeps its decode formats as a `Vector<a_2>` imported from `com.google.b`. `handleDecode` takes a `com.google.b.n` and calls `a()` on it. The toolbar setup uses `b(...)` and `c(true)`. What these names mean is unclear. The scan handler, `CaptureActivityHandler`, works with ZXing's `Vector<BarcodeFormat>` and calls `activity.handleDecode(Result, null)`. With the current signatures the two sides cannot line up. The fix is to use the named public API throughout: `BarcodeFormat` for the formats field and `Result` for the decode callback, reading the text with `getText()`. The toolbar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I keep the existing null check on `getSupportActionBar()`. I could add an adapter layer between the handler and the activity, but that would only hide the mismatch, so I'm not doing it.

The same unclear `b`, `c` and `a` toolbar calls appear in several other activities, so they need the same treatment. The handler passes `null` for the bitmap, so `handleDecode` must not rely on `barcode` being non-null. A null formats vector makes the handler fall back to QR plus common 1D formats, so the field can stay uninitialised. A test should confirm that the activity and handler build together and that a decoded QR frame reaches `handleDecode` with readable text.